Reading a user popup overview breaks at its current-user part. The GQLMyUser fragment reader hands back a fragment holder of a different type than the overview expects, so building the user fails. The popups, including awards asked for by the foreground poll or by Flutter's realtime popup request, should arrive intact with the current user attached.

Today EventSink reads the typename, nextRequestTime and popups, then builds UserData by casting whatever userReader.map returns straight to the local MyUserFragments. That reader is PhotoSearchMapper, and what it yields is app.graphql2's MyUserFragments, a separate class with the same name. The cast cannot succeed, so the whole overview read probably fails once a current user is present. I could change the UserData field type, but UserData and UserPopupOverview are probably consumed elsewhere as they are. The smaller fix is to cast to app.graphql2.MyUserFragments and build a local MyUserFragments from its gQLMyUser. I will also note the holder in the class comment so the two same-named types are not confused again.

A test should read an overview through this reader and check the award comes through. The foreground poll test and a test of Flutter's getUserRealtimePopupList reply, where the reply carries the award due, would cover both paths.